On the memory book list, if a user pulls to refresh and then scrolls before the first page comes back, rows can end up bound to books the list no longer holds, and the list does not come back whole. After the refresh finishes, the full list should be there and reachable by scrolling.

The refresh path probably clears or replaces the adapter's data while the first page is still in flight. A scroll during that window makes the RecyclerView bind positions that no longer point to a held book. That can crash the list or leave it short. I want a test that reproduces the race. It signs in, seeds 21 books named 卷1 to 卷21, and waits for the adapter to report 21 items. It then lays out the list and starts a pull on the parent SmartRefreshLayout using the existing RoadMemoryFragmentTest.pull helper. Before any response arrives, it scrolls by 3000 pixels.

The test should pin down two things once the refresh finishes: the item count is again exactly 21, and the last book, 卷21, is visible in the rendered texts. Checking the last item proves the list is complete and the scroll held. Any fix belongs in the fragment or adapter, which still needs a look.